The Jazz Hour screen tests (Podcast37185Test) still end each test by calling DeviceServices.reset() to stop the services by hand. Across the suite, that cleanup is being dropped. These tests leave their screens open, so the screens' local broadcast receivers stay registered and can hear broadcasts from the next test. Each test should start without receivers left over from earlier tests, the same as the Night Songs tests.

Right now tearDown restores the default ProxySelector and calls DeviceServices.reset(), whose comment says Robolectric runs no resetter of a configured shadow. That reset is going away across the suite. The other screen tests no longer call it, and Podcast37184Test clears its audio cache in a @Before, with a note that an earlier test's services ended when the device was obtained. So the import and the call go here too. What stays is a leak: the Jazz Hour tests never close their screens, so every activity's receiver remains registered with the shared LocalBroadcastManager singleton and would receive the next test's broadcasts.

Closing each screen, as Podcast37184Test does, would need this test to track every activity it opens. Instead I follow Podcast37186Test, which also leaves screens open. It nulls LocalBroadcastManager's static mInstance field by reflection, so the next getInstance builds a fresh manager with no receivers. tearDown then declares ReflectiveOperationException, and the imports gain Field and LocalBroadcastManager. This depends on the support library keeping the field name mInstance, which is fragile if the library changes. The comment should say the screens stay open and their receivers go with the test. A check worth having is that a later test sees no broadcast reaching an earlier test's screens when the suite runs in one process.